The search test feeds the 医院 tab a hospital result with no hospital level, which the real search backend probably includes. The faked result should carry a level, so the hospital row is exercised the way the app would really see it.

The test serves a canned response for searchByDiseaseAndSymptom that holds one item with resultId, resultTitle and resultType "hospital_info". It then taps rl_concern2 and waits until the first adapter item in the doctors list has that result type. It also checks that the request body asked for types hospital_info. The faked item has no hospitalLevel, so whatever the list row does with a hospital's level is probably running on a missing value. That either misses the path where a level is shown or leans on null handling the app should not need.

I only want to enrich the fixture and leave the flow and assertions as they are. So I add "hospitalLevel":"2" to the same item. A separate hospital fixture would just duplicate the existing wait and checks. The adapter, or whatever reads the level, still needs a look to confirm how it maps "2". The test should keep pinning down that the 医院 tab requests its own type and lists the returned hospital. Now it should do so with a realistic, populated level.